When the options request fails, for example on a network error, the player controller has no options response. It still has to tell listeners that trackinfo and options have finished, and it still has to report the gray error. Listener callbacks should accept missing options or trackinfo responses. Listeners such as logging should then cope with a failed request instead of expecting both responses to always be there.

The listener interface declares `onTrackinfoOptionsFinish` and `onGrayErrorShown` with non-null `RtOptionsResponse` and `RtPlayTrackinfoResponse`. Only `streamInfoResponse` is nullable, and the KDoc says outright that the other two are always present. The new request listener builds both responses by matching each request to its response by position. If a request is missing, or the responses come back shorter, it leaves `options` or `trackinfo` as null and passes them straight to `onTrackinfoOptionsFinish`. The failure path probably also reports a gray error with no options at all. So the contract has to allow null, and I update the KDoc to say that any response may be missing.

I'm choosing nullable parameters over some made-up empty response, because a fake object would hide the failure from listeners. Every implementer has to change its signature to match. The log dispatcher already uses `optionsResponse?.isSuccess() == true` and `optionsResponse?.httpCode`. I still need to check the other implementers, `IPlayerEmptyListener` among them. In `onRequestsLoaded`, `options.is_adult()` is only safe if `errorFromOptions()` returns an error whenever `options` is null. That still needs a look. A test should feed in a failed or missing options response and check that the listeners receive null without crashing.